The Realm proxy interfaces declare their list setters with a raw RealmList parameter. This lets any kind of list be passed in, for example strings where module models belong, and the compiler does not object. Each list setter should accept only lists of its model's real element type, so wrong-typed assignments fail at compile time.

In the programme model's proxy interface, realmSet$ISModuleModelsList and realmSet$isProgrammeNameValueModels take a raw RealmList. Other proxy interfaces follow the same pattern, covering the module item, action, question and trip models. A comment in one of them already notes that the raw type means element types go unchecked at compile time. So a caller can hand over a list of the wrong model and nothing catches it until runtime. The fix is to give each setter the element type of its field: ISModuleModel and ISPRogrammeNameValueModel here, and RealmList<String> for the CloudFrontURLs primitive list elsewhere. The misspelled ISPRogrammeNameValueModel is kept exactly as the class name is written.

I am leaving the getters raw for now. Parameterising their return types would ripple into every caller and proxy implementation. Narrowing the setter parameters keeps their erased signatures, so the implementing proxy classes need no matching updates, and I will check those. A useful test is a compile check: the generated proxies still implement these interfaces, and passing a wrongly typed list to a setter no longer compiles.